Every test class that needs a saved career writes the career file itself, byte by byte. ChallengeTypesTest has its own start helper that does this, and other test classes carry their own near-identical copies. Each copy repeats the layout the game expects, and each takes slightly different parameters. When the saved layout or the defaults change, every copy has to be found and fixed by hand. I want a single shared way to seed a career that all tests use, so the layout is written in only one place. ChallengeTypesTest should use it too, with its tests behaving as they do today.

The private start(card, points) in ChallengeTypesTest writes the career through a DataOutputStream. It writes a short 0 for music and sounds off and an int 0. Then come 28 challenge ints: the first points / 5 of them get 5 and the rest get 0. After that it writes a character int of 0 and the bytes 0, 0, 1, 1, 1, which mark the tutorials seen and the language chosen. PlayTest.launch, MenusTest.career and SoundTest.saveCareer each build the same record in their own way, and KeysTest borrows SoundTest's copy. The need is plain duplication of one file format.

I'll put a static saveCareer(music, sounds, character, mapTutorialsSeen, scores...) on GameDriver, since every one of these tests already constructs a GameDriver right after writing the file. It fills a 127-byte ByteBuffer, which is big-endian like DataOutputStream, in the same order as before, and writes it to "iPhoneCareer". For ChallengeTypesTest, start becomes start(int card, int... scores) and calls it with music and sounds off, character 0 and the map tutorials seen. That keeps the bytes this test wrote: 0, 0, 1, 1, 1 at the end.

The points-to-scores translation goes away. Callers now pass explicit scores, which is clearer than deriving a count of 5s. The only caller here passed 0 points, so start(1) with no scores writes all zeros exactly as before. The RuntimeEnvironment and stream imports are no longer needed.

The other classes change with this to call the shared helper, and their own copies go away. The existing tests, such as versusTheComputerPlaysItsRecordingAndCanBeSkipped, are the check: they should still reach the menu and play through unchanged. Any byte that lands out of place would probably show up as a wrong setting or a tutorial popping up.